The "report by mail" action on the login failure dialog no longer compiles. The helper methods it uses to gather network details are no longer available under their old names. The mail should still include the device's network description and local IP address, so users can send useful diagnostics.

ReportMailClickListener builds a SENDTO intent. Its body is the report content string, then ToastUtil.getDeviceInfo(activity), then the IP label, then ToastUtil.getIpAddress(). The ToastUtil helpers are being renamed across the project. LoginActivity already calls getLocalIpAddress, getNetworkName and getNetworkTip for the same report dialog. So this listener has to follow the same names, or it points at methods that no longer exist.

I'll swap getIpAddress for getLocalIpAddress, the same replacement LoginActivity uses. For the device part I'll use getNetworkDescription(activity). That fits what the mail is for, though I should check it returns a comparable summary and not a short tip. I won't inline the logic here, because the dialog and the mail should share one helper. The subject, the address and the ActivityNotFoundException toast stay as they are. A test should check that the intent's TEXT extra holds the content string, the network description, the IP label and the local IP, in that order.